Changing the password from the amend-password screen does not work as the server expects. The current and new passwords are sent in a form the server does not accept. Both should be sent as MD5 digests, the same way the rest of the app presents passwords, so users can change their password.

Today the activity builds its request with userid and two entries, oldPass and newPass. Each holds the output of EncryptUtils.encrypt applied to the typed password. The comment says both go out only in encrypted form, and that part is right. The trouble is the form itself: the server probably compares against an MD5 digest of the password. I should check the login request to confirm it uses that convention. So the fix is to swap the transform and nothing else. I keep the keys, the userid entry and the way the request is sent, and call Md5Util.md5 on both passwords instead of writing a digest inline in this activity. That keeps one definition of the digest for the whole app.

Before I drop the EncryptUtils import here, I need to look at whether other callers still use it. The digest's exact text form (hex case, character encoding) has to match what the server stores, and the project's existing MD5 use is the reference for that. A test should pin two things: a known password yields the expected digest string, and the parameters carry digests under oldPass and newPass, never the plain text.